The download manager test only proves that a file queued from a browsed page shows up as a row. It serves a three-byte file and accepts either a failed or a completed task, so nothing checks that the download actually works or that the row's controls do anything. I want the test to run a real, multi-megabyte download to completion. While it runs, the row should show its speed and total size. The row's button should pause the task, which clears the speed, and resume it. At the end the row should show full progress and hide the button.

Today the page's download listener is given a content length of 3, and the server's file handler answers the query with the string "sea". Once the dialog's button1 is pressed, the test opens the manager from its card and checks that the single row is named "sea.apk". It then idles until Aria's first task is either STATE_FAIL or STATE_COMPLETE and asserts that disjunction. Accepting a failure means a broken transfer passes. With only three bytes the task finishes before anything observable happens, so the row's speed, size, progress and button are never exercised.

To see the running state, the file has to be large enough to still be downloading while the test looks at the row. I'll have the server answer with "sea" repeated 1 << 20 times, which is 3 MiB, and pass 3 << 20 as the content length so both agree. The size check then has a fixed expectation. I'll compare the row's fileSize text against "3.00mb" after lower-casing it with Locale.ROOT, so the unit's letter case in the formatter doesn't matter. A big body alone doesn't guarantee the task is observed mid-flight, because over loopback it might finish instantly. The test comment will call the file "served slowly", and I still need to look at the server side to confirm it paces the body enough for that to hold.

The server side probably also has to change for the download to succeed at all. The shared server built on com.sun.net.httpserver sends its length header as "Content-length". A client that matches the header name exactly would then not see the length, which would explain why the old test had to tolerate STATE_FAIL. Replacing it with a plain socket server that writes headers itself seems the way to go. Writing a 3 MiB file may also need the shadowed file system to report free space, and ShadowStatFs is the likely tool for that, though I'll confirm what Aria checks before it writes.

For the sequence itself, I'll idle until the row's speed text is non-empty and then assert STATE_RUNNING. Clicking the row's button should bring the task to STATE_STOP, and the speed text should then be empty, because a paused task shouldn't show a stale rate. A second click resumes it, and I'll idle until task().isComplete(). After that I expect STATE_COMPLETE, still exactly one adapter item named "sea.apk", progressBar progress at 100, and the button at View.GONE, since a finished download has nothing left to pause.

The adapter rebinds rows as Aria's callbacks arrive, so a binding captured once may be stale. A small rowOf helper will re-read the view holder of the recycler's first child on every check. A task() helper will return the first entry of Aria.download(this).getTaskList(). Both keep the repeated lookups readable. The test gets renamed to say it lists, pauses and resumes, and the class comment will describe the speed, progress and pause/resume behaviour. Importing View and DownloadEntity covers the new types.

The test needs to pin down three things. The download must really complete, so a failure no longer passes. Speed must show while the task runs and be cleared on pause. The button must toggle stop and resume, and it must be hidden at completion with progress at 100. If the row or adapter doesn't yet update speed, progress and button visibility from Aria's running, stop and complete callbacks, that wiring has to be added alongside this. The 60-second timeout should leave room for the slowed 3 MiB transfer, and I'll keep an eye on that margin.